The `MediaCodecAdapterFactory(ListenerHost, int)` constructor does pointless work. It builds throwaway `CopyOnWriteArrayList` instances in a switch on `kind` and never keeps them. Constructing the factory should only record `kind`, so the code is easier to read and does no needless allocation.

Right now the two-argument constructor stores `kind` and then switches on it. Case 1 and the default branch do the same thing: each creates a new `CopyOnWriteArrayList` and returns. The list is never assigned or passed anywhere, so it is garbage as soon as it exists. The switch has no effect beyond that allocation. It only makes a reader wonder whether `kind` changes how the factory is built.

I'm deleting the whole switch rather than merging the branches, because even one bare allocation does nothing. Once it is gone, the `CopyOnWriteArrayList` import is unused and goes too. `host` was already ignored, and it stays ignored. Whether it should ever be stored probably needs a separate look. In another class I'm also dropping a bare `metrics.getClass()` call of the same kind. That call's only possible effect is a null check, so I'll confirm that `eventListener` can't be null there before removing it. No behaviour should change. A test only needs to confirm that construction with either `kind` value still succeeds and keeps the given `kind`.